The downloaded-videos fragment drives its pull-to-refresh layout through short, unclear single-letter methods and types (a.j, b.d, b(false), i(), a(...), g()) that do not read as the refresh library's named API. The same calls are used in several other screens. The code should use the library's readable names so it compiles against that API and can be maintained. Separately, the shared static list of downloaded items starts out null. Anything that appends to it or reads it before it is assigned can probably crash, so it should start as an empty list.

Right now initData in AlreadyDownloadFragment calls b(false) and i() on courseLivelessonRefreshLayout. It then registers a listener through a(new d(){...}) whose onRefresh takes a j. Inside that listener, a Runnable is posted on alreadyDownloadRecyclerView with a 2000 ms delay, and it calls g() if the layout field is still non-null. Nobody can tell what these names mean without checking the library. The other screens carry the same pattern: PendingInvoiceActivity, MyNoteListActivity and PlaybackTimeFragment. They are moving to the named calls setEnableLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener with OnRefreshListener and RefreshLayout, and finishRefresh, so this fragment should match them. Going by how the calls sit together, b(false) turns off load-more, i() marks that there is no more data, and g() ends the refresh. I map them that way, keep the order of the calls, and keep the 2000 ms delay and the null check inside the Runnable as they are. The imports move from the a/b packages to api.RefreshLayout and listener.OnRefreshListener.

The second issue is downloadedInfos. It is a public static List, shared across all instances of the fragment, and it is never initialised at its declaration. Its comment says updateDownloadedView is the only place in this fragment that appends to it. If that runs before anything else assigns the field, the append would probably throw. Starting the field as a new ArrayList avoids that, and it needs the java.util.ArrayList import. Because the list is static, its contents still outlive the fragment's views. That part does not change, and other code that reassigns or reads it may still need a look.

A test should check that a pull-to-refresh on this fragment finishes after the delay without error. It should also check that load-more stays disabled, and that updateDownloadedView can add an item to a fresh downloadedInfos without a null failure.